When the index import reducer receives more than one value for the same row key, the values are not all handled correctly: the first value is probably lost and the rest can come through with the wrong contents. Every value for a key should be processed intact.

Right now `reduce` takes the iterator from `colValueBytes` and calls `next()` on it to peek at the first value. If there are more values, it passes the same `colValueBytes` Iterable on to `handleMultiRows`. A reducer's values Iterable is single-pass, so the second iteration probably resumes after the first element and drops it. Hadoop also likely reuses one `ImmutableBytesWritable` instance for every value, so keeping a reference to it without copying is unreliable.

Rewinding the iterator isn't really an option, and a markable iterator adds complexity for no gain. I'll copy the first value's bytes into a fresh `readRow`. In the multi-value branch I'll gather it and each remaining value, also copied, into an `ArrayList` (initial capacity 16) and pass that list to `handleMultiRows`. The single-value path gets the copied `readRow` too. The cost is buffering every value for a key in memory, which should be acceptable per row key. I need to check that `handleMultiRows` accepts a `List` (an Iterable parameter would), and add the `List`/`ArrayList` imports if they're missing. A test should feed several distinct values under one key through a reused writable and assert that all of them, including the first, are emitted with their own bytes.